The format and settings dialogs pass a bare -1 to DialogUtils.setWindowBackgroundColor. Nobody reading the call can tell what that number means without opening the helper. This matters most in the storage settings dialog, where a comment only points elsewhere. Each call should plainly say that the dialog background is white.

Every one of these dialogs calls DialogUtils.setWindowBackgroundColor(-1, window) right after setting the title color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. I am assuming the helper treats its first argument as a plain color int. I still need to check that DialogUtils does not treat -1 as a sentinel such as "use the default". If it does, switching to Color.WHITE would silently change its meaning. If it is a plain color, the swap changes nothing at runtime and only makes the intent readable.

I could add a named constant to DialogUtils. Color, though, is already imported through android.graphics.Color and used on the line above, so Color.WHITE is the simplest choice. The edit has to touch every caller, including AzimuthAngleDialog, PitchAngleDialog, UnitTypeDialog, GpsCoordinatesDialog, UserLocaleDialog and both StorageSettingsDialog variants. I also drop the now-pointless comment in StorageSettingsDialog2. A test would open each dialog and assert its window background is white.